The editor's Robolectric tests each carry their own private copy of the same helpers. FilterTest and EditorEffectsTest both have their own openEditor, which opens a picture in PhotoEditorActivity the way the gallery's edit action does. FilterTest also writes its own solid-colour bitmaps and PNG files into the camera folder. A new sticker test needs the same setup, which would make a third copy. I want these helpers shared across the editor tests, so that a fix to how the editor is opened or how test pictures are written lands in one place. No test should change its behaviour.

Today FilterTest builds a bare Activity to stand in for the gallery. It fills an EditorParams with the image path, calls EditorLauncher.openEditor with request code 3, and picks up the started intent through shadowOf. It then builds PhotoEditorActivity from that intent and idles. EditorEffectsTest has the same method word for word. FilterTest's solid helper creates an ARGB_8888 bitmap and erases it to the colour. Its write helper makes the DCIM/Camera folder under the test storage and compresses the bitmap there as a PNG at quality 100. The only reason the sticker test would copy all this is that the code is private to each class.

I'll move the shared pieces into a package-private final class, EditorTestSupport, in com.prisario.gallery, with static methods: openEditor, solid, and writePng, which takes a File and a Bitmap. I'll also add what the sticker work needs: a waitUntil poll, a red-and-blue halves bitmap and writeText. I could have used a common base class for the tests. Static helpers fit better, because the tests already import GalleryTestSupport's idle and settle statically, and a base class would tie together setup code that differs between tests.

FilterTest keeps thin private solid and write wrappers. The wrappers keep the fixed "solid.png" name and the per-test storage root, since that root is instance state the shared class can't know about. writePng takes the whole File and still creates the parent folders, so the path logic stays in FilterTest and the helper stays general. FilterTest and EditorEffectsTest then drop the imports they no longer use: Activity, Intent, EditorLauncher, EditorParams, Robolectric, shadowOf, FileOutputStream and OutputStream. EditorEffectsTest needs the same switch to the shared openEditor and writePng. I should check whether other tests in the package have their own copies that ought to move as well.

This is a refactor, so the existing filter and effects tests are the check. They must still open the editor with the same intent and request code, and read back the same PNG pixels. The new sticker test will be the first to use waitUntil and halves in real use. waitUntil has to fail with a clear "timed out" assertion rather than hang.